The login job tests carry tracker references in their comments. The class comment says "Jobs J01-J09 (issue 9)", and every test's Javadoc opens with a code from J01 to J09. J09 labels two different tests. These codes and the issue number point to a numbering scheme that lives outside the code. A reader can't look them up, and they age badly once the tracker moves on. The comments should describe each job in its own words, with no job codes or issue numbers, and should match how the other job test classes are being cleaned up.

In this test class, the class Javadoc lists the jobs covered: start, login entrance, log in, register, bind, reset password and friend guide, followed by the rules those jobs depend on. It opens with "Jobs J01-J09 (issue 9):". Each test method has a one-line Javadoc that starts with its job code, from "J01:" on start() to "J08:" on resetPassword(). Both friendGuideContacts() and friendGuideSocial() are marked "J09:". After each code, the comment describes the behaviour the test checks, in plain language.

That trailing description already explains the test. The code and issue number add no information a maintainer can use from within the project. They only make sense next to a tracker or planning list, and that link is fragile. The double J09 shows how these labels stop matching the tests they sit on. Anyone searching for "J09" finds two tests and cannot tell which one the label was meant for.

The fix is to delete the prefixes and leave the descriptions as they are. The class comment becomes "Jobs: start, login entrance, …". Each method comment drops its "Jnn:" and starts with the description, capitalised so it reads as a sentence. For example, "J01: the guide on the first launch…" becomes "The guide on the first launch…". I considered renumbering or fixing the duplicate J09, but that keeps the outside reference alive, which is the actual problem. I also considered dropping the per-method comments and relying on method names. That would lose detail the names don't carry, such as "an empty field is refused" or "the same number again offers the login". Keeping the prose is better.

Related test classes need the same treatment so the style stays consistent. FeedJobsTest loses "(issue 10): J10 to J13" and its J10–J13 prefixes. PlaceJobsTest loses "Issue 12" and J18–J20. DiaryJobsTest loses "(issue 10): J14, J15, J21, J25, J34" and the matching prefixes. ProfileJobsTest is a bit different because its method names carry the codes, such as j22ProfilesFollowCoverAndLikedLists and j25WeekRanking. Those methods get renamed to drop the "jNN" prefix. That also clears up a clash: DiaryJobsTest labels dayTopLists as J25 while ProfileJobsTest calls its ranking test j25WeekRanking. The remaining files in the set probably need the same sweep, so I will grep for any leftover "J\d\d" or "issue \d+" in the test sources. Strings like "j18" passed to Jobs.newUser are user nicknames, not documentation. They are probably safe to leave alone, but I'll check that nothing asserts on them before deciding.

Edge cases are small. One comment in DiaryJobsTest, the links one, begins with "yummydiary://" after its code is removed. That is a URL scheme and should stay lowercase rather than be capitalised. The ProfileJobsTest renames change test identifiers. Any test filter, CI configuration or documentation that selects tests by name, such as j22…, needs checking and updating. This class's method names have no codes, so nothing changes there beyond comments.

In this file only comments change, so behaviour stays exactly the same and no new test is needed. What matters is that the suite still compiles and every test that ran before still runs and passes under its name, or under its new name in ProfileJobsTest. The test count should not change. A final search over the test tree for job codes and issue references should come back empty.